The course "bought" fragment no longer compiles against the current catalogue adapters and course detail activity. It still uses setter and getter calls for the chapter-record listener and the course id. Its `onPause` override also calls `super` in a way that is now ambiguous. The fragment must build again and behave as before: the same listener wiring, download start and media-listener removal on pause.

The fragment sets its chapter-record listener through `setChapterRecordListener(...)` on the level 1, 2 and 3 catalogue adapters. It reads the course id with `detailAct.getCourseId()`. In `onPause` it calls a plain `super.onPause()` before `QSMedia.removeListener(this)`. The adapters probably now expose the listener as a Kotlin property, and the activity probably exposes `courseId` as one too. I'll switch to assigning `chapterRecordListener = this@JDCourseBuyAfterFragment` inside each `apply` and reading `detailAct.courseId`. Inside `apply` the labelled `this` is still required, because a bare `this` would be the adapter. The same switch is needed at the other call sites: the catalogue fragment, the catalogue view, and the level-2 and fold adapters that build nested level-1 adapters.

The bare `super.onPause()` most likely became ambiguous because another supertype, probably `QSMediaPlayer.Listener`, now declares its own `onPause`. Qualifying it as `super<JDBaseFragment>.onPause()` keeps the fragment lifecycle call. I want that, not the listener's callback. The catalogue fragment has the same override and needs the same fix. Behaviour should not change otherwise: the `when` on `catalogue_level` still falls back to the level-1 adapter, and code 0 still opens the download screen. The check worth doing is that the module compiles. After that, pausing should still remove the media listener, and tapping a chapter should still reach this fragment's record callback.